Two shared helper classes have names that do not match the Compose types they work on. The colour helper, which holds constants like Black and the alpha `copy`, is called `ColorConstants`. The text-style helper with its `copy` is called `TextStyles`. Call sites in the UI code therefore read differently from the Compose API they build on, which makes them harder to scan and search. The helpers should be renamed to match their Compose counterparts, and every screen that uses them should be updated to the new names. Behaviour must stay exactly the same: the same colours, alphas, weights and letter spacing.

This composable, `ConnectionStatusContent`, builds the status block. It draws the status text with a colour picked from a switch over the `VyomState`. When connected with a selection, it adds a server name and subtitle. When connected it also adds a "Your connection is secure" row, and when the slot is empty it adds a pick-server button. Every tinted colour goes through `graphics.ColorConstants.copy`: the default status branch at 0.72F alpha of `onSurfaceVariant`, and `pickColor` at 0.1F of `primary`. Every derived text style goes through `text.TextStyles.copy` with a style, a colour, a weight, a letter spacing and a trailing mask such as 16777082, 16777210 or 16777214.

Nothing is broken in behaviour. The problem is naming. The helpers sit beside Compose's own `Color` and `TextStyle`, but they carry different plural or "Constants" names. I am renaming them to `graphics.Color` and `text.TextStyle`, so a call reads as a copy on the type it produces. I am not adding aliases or keeping the old classes as forwarders. That would leave two names for the same thing, and the old names would keep spreading. One clean rename across all users is simpler.

In this file the work is mechanical. Each `graphics.ColorConstants.copy` becomes `graphics.Color.copy`, and each `text.TextStyles.copy` becomes `text.TextStyle.copy`. The arguments stay byte-for-byte the same, including the 0.72F and 0.1F alphas, the masks, `boldWeight` and the 2sp `letterSpacing`. The comment above the status-colour switch also names `graphics.ColorConstants.Black`. It should say `graphics.Color.Black` so it doesn't point at a class that no longer exists.

The edge case to watch is the name clash with `androidx.compose.ui.text.TextStyle`. Here the local `nameStyle` is already declared with the fully qualified Compose type, and the helper is reached as `text.TextStyle`, so the two don't collide. Other files that import the helper, such as `UiContentLambda` and `StatusPanel`, now import `text.TextStyle`. Any of them that also uses the Compose `TextStyle` as a type must spell that type out fully. `UiContentLambda` already does this for its local `style`. I still need to check every other importer for a bare `TextStyle` that would now resolve to the helper. The same check applies to `Color` and any file that imports a Compose `Color` alongside it. `SolidColor(Color.Black)` in the search icon has to mean the helper constant.

Beyond this file, the rename touches the helper class declarations themselves and every importer. That includes `StatusPanel`, `UiContentLambda` and `ContentLambda`, plus probably more screens. I'll search the whole project for `ColorConstants` and `TextStyles`, including comments and string references, so nothing is left dangling. The build is the first guard, because any stale reference fails to compile.

For tests, the point to pin down is that the output is unchanged. A composition test of the status block should check three colours. A non-connected, non-connecting state should give `onSurfaceVariant` at 0.72 alpha. The empty-slot pick button should get `primary` at 0.1 alpha. The connected name should keep its medium weight, and the name and subtitle should keep their `onSurfaceVariant` colour. A small unit test on the renamed helpers should confirm that `copy` with a given mask changes only the fields the mask selects, just as before the rename.